The call in `setItemVisibility` that hands the visibility task to `withContext(Dispatchers.IO, …)` does not compile, because the task object is not accepted as the coroutine block. It needs to build, and the profile's visibility must still be stored off the main thread.

Today, after reading "visible" from the JSON, `setItemVisibility` passes `SetItemVisibilityTask(context, id, hidden, null)` straight to `withContext`. A missing key counts as visible, and only an explicit false sets `hidden`. The task is probably the kind-1 `CoroutineTask3`, a Java `SuspendLambda` that implements `Function2<Object, Object, Object>`. Kotlin sees that as a plain two-argument function, not as `suspend CoroutineScope.() -> T`, so `withContext` rejects it.

I will cast the task to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`. At runtime a suspend function with a receiver is a two-argument function taking the receiver and a continuation, and `invoke` already casts its arguments to `CoroutineScope` and `Continuation`. The cast is unchecked, so the compiler will likely warn. Wrapping the task in a Kotlin lambda that calls `invoke` by hand would need its own handling of the continuation, which is messier.

The null continuation passed to the constructor is fine. `create` builds a fresh task with the real continuation. Only kind 1 is supported here, and other kinds throw.

A test should check three things: JSON without "visible" stores `hidden` as false, an explicit false stores true, and the counter still increments.